The survey request models mark their JSON keys with annotations from a `y9` package whose names (`a_2`, `c_2`) give no hint of what they do. This makes the wire format hard to read and check. The models should use the standard Gson annotations so the keys they send are clear. The keys must stay exactly as they are, including `noStockProducts` for the stock-availability list.

Right now every field in SubmitSurveyStockAvailabilityReportModel carries a pair of annotations: `c_2` with the key string, and a bare `a_2`. From how they are used, `c_2` probably names the JSON key and `a_2` probably marks the field for inclusion. That would match Gson's SerializedName and Expose, but the names make it unclear. I want the model to say what it means, so I'm switching to com.google.gson.annotations.SerializedName and Expose.

The key strings themselves must not change. That matters most where the field name and the key differ: stockAvailabilityCheckReport is sent as "noStockProducts", as in the full report model. The list still defaults to null. The same swap applies to the sibling models, SubmitSurveyShelfShareReportModel, SubmitSurveyReportModel and GetInvoicePaymentModel. Annotation order varies among them and does not matter. I still need to check for any other code that refers to the `y9` annotations, and make sure Gson is a declared dependency.

A test should serialize a filled-in instance with Gson and assert the exact key names. It should check that stockAvailabilityCheckReport comes out as "noStockProducts" and not under its field name. It should also run with excludeFieldsWithoutExposeAnnotation, to confirm that every field is still emitted.